TransActivity breaks once imageLiveData in the base project view model stops carrying a plain EnhanceInfoBean and carries a push/deep-link status instead. The activity should still open enhancement for the bean returned by getEnhanceInfo and ignore any other status.

Right now TransActivity observes viewModel.imageLiveData and passes the value straight to startEnhance, which takes an EnhanceInfoBean. In BaseProjectViewModel, imageLiveData is becoming a MutableLiveData of PushOrDeepLinkStatus. getEnhanceInfo will post StateToEnhance wrapping the bean, and only when the response is non-null. The observer therefore receives a sealed-style status rather than the bean and no longer type-checks.

I could move the unwrapping into the view model with a separate bean-only LiveData. But the status type is shared and probably has other states that other screens react to, so I'm keeping it and narrowing in the observer. I'll do a safe cast to StateToEnhance and call startEnhance with its enhanceInfoBean. Any other status is ignored, with no crash and no navigation. The file needs an import for BaseProjectViewModel. A test should check that a StateToEnhance emission starts enhancement with that exact bean and that other states do nothing.